On the follow/fans screen, the "关注(N)" tab shows only how many followed users have been loaded so far, not how many the user actually follows. Someone following 24 people sees 关注(20) until more pages load. The fans tab already shows the full total. The follow tab should also show the real total from the start, and still adjust right away when the user follows or unfollows someone.

Today UserFollowListFragment builds followCount from the rows it has received. On a reset it sets the count to Collections.sizeOf(pbUserList.users), and each later page adds that page's size. A first page of 20 therefore labels the tab 关注(20) even when the user follows more. The response already carries pageInfo.total, and the fans tab counts past the page the same way, so I'll set followCount from Values.intOrZero(pbUserList.pageInfo.total) on every page. A missing total then shows as zero instead of failing. With no per-page sum left, the isReset branch no longer affects the count. The Collections import can go and Values comes in. The field comment and the inline comment need to say the count is the server total. The per-toggle adjustment stays, so unfollowing one of 20 still shows 关注(19).

The existing test only seeds fans. I'll extend it so user 1 also follows each of the 24 new users. Then I'll wait until both lists show 20 rows and assert "关注(24)" on listTab next to "粉丝(25)". That proves the tab counts beyond the loaded page, and I'll rename the test to match.